The proof-of-delivery view model is called `C1`. The name says nothing about what the class does. It holds the selected and confirmed recipient, the name, the phone and the signature, and it is shared by `PODFragment`, `DropFragment` and `DropFragmentViewModel`. Readers have to open the class to learn its role. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today `DropFragment` gets its proof view model with `ViewModelProvider(this)[C1::class.java]`. It passes that into `DropFragmentViewModel` as the `viewModel` argument. `onRecipientConfirmed` takes a `proof: C1` and reads `proof.h().f()` and `proof.i().f()` to pass into `own.r(...)`. The class's own doc comment describes the proof-of-delivery state: recipient, phone when it is not the customer, and signature. Only the name `C1` hides that role. I'll rename the class itself to `PODViewModel`, which matches `PODFragment` where it is scoped. Adding a typealias would leave two names for the same thing. I update every reference to match: the import and the two usages in this fragment, the constructor parameter type in `DropFragmentViewModel`, and the lazy property in `PODFragment`.

The renamed class keeps its package, so the class lookup keys in `ViewModelProvider` stay consistent. Each call site still passes the same class to the provider, so nothing about scoping changes. The accessors `h()` and `i()` keep their names for now. A related rename in the presenter swaps `com.microsoft.clarity.to.b` for `SingleChoiceAdapter`. Any remaining references to `C1` elsewhere in the project still need a search. The main check is that the project compiles. A test of the recipient-confirmation flow, checking that the name and phone reach `DropFragmentViewModel`, should still pass unchanged.